The namespace init classes for clj-pt carry casts that do nothing: a Symbol cast to AFn, a freshly constructed loading function cast to IFn, and Vars cast to Var. They clutter the loaders and mislead readers. The loaders should read cleanly and behave exactly as before.

In dorrotec__init, NS_SYMBOL is built as Symbol.create(null, "clj-pt") and then cast to AFn. The doc comment justifies the cast by noting that Symbol extends AFn. That fact is exactly why the cast is unnecessary: assigning a Symbol to an AFn field is a plain widening. Likewise, load() wraps new dorrotec$loading__6327__auto____12() in an IFn cast before calling invoke(). The class name is unclear, but it is probably a compiled fn with its own invoke(). The sibling init classes carry the same noise: xml, webclient and query use an (AFn)(Object) double cast, and query also casts criteriaVar and enumsVar to Var before setMacro even though those fields are already Var. I drop the redundant casts in all four files and trim the comment to the part that still informs, that a null namespace makes the symbol unqualified.

I keep the IFn cast on IN_NS.get(), because get() returns Object and that cast is required. Removing the loader-class cast only compiles if that class really has an invoke(), which the compiler will check. Behaviour should not change. A test should load each namespace and confirm the clj-pt ns and its vars resolve, and that the criteria and enums vars in the query namespace are still macros.